When the device locale uses a decimal comma, such as German, the float values in tracking event labels come out like "0,5". Labels are comma-joined, so the value splits and the log is corrupted. Floats should always use a dot, whatever the locale.

TrackEventFactory formats floats with a DecimalFormat built from the pattern "#.######" and nothing else. That constructor takes its symbols from the default locale. On a German device, the decimal separator becomes a comma. The label fields are joined with commas, so a value like xr=0,42 breaks into two fields. The zoom event's centre coordinates are probably the main victims. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US. I prefer this to calling String.format with a locale because it keeps the current behaviour: up to six decimals, trailing zeros dropped, half-even rounding. I also update the field's doc comment to say why the locale is fixed.

Other float or number formatting elsewhere in the project that feeds labels may have the same problem and still needs a look. A test should set the default locale to GERMANY, then perform a double-tap zoom and restore the locale in a finally block. It should then check that the ac=zi label has lv=2 and xr and yr values written with a dot.